MyAlertsViewModel resolves each of its alert use cases with a long chain of unclearly named calls (d_2, j_2, g(), c(...)) and a manual cast to the wanted type. Nobody can tell at a glance that these are plain lookups in the app's global Koin container. A mistyped class or cast only shows up at runtime, and the code does not match the typed Koin lookups used elsewhere in the app. The view model should fetch the same dependencies, still lazily, through ordinary, type-checked Koin resolution, so the intent is readable and the code fits the rest of the codebase.

Today each alert dependency in MyAlertsViewModel sits behind a `lazy(LazyThreadSafetyMode.NONE)` delegate. Inside it, the code reads `d_2.a_2.a().a`, casts that to `j_2`, calls `g().c(null, SomeUseCase::class, null)`, and then casts the result to the declared type. The same pattern covers StationAlertsUseCase, SectionAlertsUseCase, PodcastAlertsUseCase, EmptyAlertsUseCase, AlertsSettingsUseCase, PushTopicsHolder and AlertsRemoteUseCase. The two null arguments probably stand for "no qualifier" and "no parameters". What the chain amounts to is a lookup in the global Koin container, but the names say nothing, and the trailing `as` cast means the compiler cannot check that the class literal and the declared type agree.

I will use `GlobalContext.get().get<T>()` in every delegate. It reaches the same global container, takes no qualifier and no parameters, and returns the typed instance without a cast. Another option the codebase offers is making the class a `KoinComponent` and calling `getKoin()`, as MyContentViewModel does for some of its mappers. That would change what MyAlertsViewModel implements, though, and this class already extends BaseViewModel. Going through GlobalContext directly keeps the class shape as it is, and it matches how the splash view model and the download observer code are being switched over at the same time.

The behaviour to keep is the laziness. Each lookup must still happen on first access, not at construction, because the class comment notes that some of this work happens in init. The `LazyThreadSafetyMode.NONE` choice stays as it is. Once every use in this file is gone, the `Ti.d_2` and `b3.j_2` imports go too. I also need to check that `org.koin.core.context.GlobalContext` ends up imported here, as it is in the splash view model. The `programAlertsUseCase` delegate sits between the edited blocks, and I should make sure it follows the same form rather than keeping the old chain. Other files are moving off the d_2/j_2 pair as well, including ServiceProvider and ContentServiceProvider, whose constructors now take a KoinComponent. So a project-wide search for leftover references is worthwhile before d_2 or j_2 can be considered unused.

For testing, I would start a Koin context with fakes for each of these types, build MyAlertsViewModel, and check that each property yields the registered instance. I would also check that nothing is resolved until a property is first read. A missing definition should still fail at first access, as it does now, rather than earlier.